On the circle publish screen, deselecting every tag in the tag picker does not clear the chosen tag, so the post still goes out with the previously selected tag. Separately, the image-size check before publishing opens a stream for each image and never closes it. Both should be fixed: an empty selection means no tag, and the file handles should not leak.

The tag callback takes `selectPosSet`, and only if the iterator has a first element does it clear `mUploadTagLists` and add that tag. When the user unselects everything the set is empty, the clear never runs, and the previous tag stays in the upload list. I'll move the clear ahead of the `hasNext` check, inside the non-null guard, so an empty set empties the list and a non-empty one still replaces it with the first tag. A null set still leaves the list alone. I'll also update the comment to match. A test should select a tag, then deselect it, and check that `mUploadTagLists` ends up empty.

In the size check, each image gets a new `FileInputStream` only to call `available()`, and the stream is dropped unclosed. I'll keep it in a local and close it in a finally block. A path that cannot be opened still throws before the try, so the existing catch and the `false` return behave as before. Summing sizes and the whole-MiB truncation stay unchanged.